The salary negotiation screen (InterviewForm) cannot run properly on top of the game screen. It is shown without the usual screen setup, so painting its soft key labels relies on a display it never gets. It also ends through an onBack name that the base screen does not offer. On top of that, its message templates show a literal "<br>" where a line break belongs. The negotiation should display, lay out and close like any other screen.

Today Screen.paintSoftKeys places the left and right labels using display.getHeight() and display.getWidth(). InterviewForm starts without init(), so its own display field is never set, and the soft keys have nothing valid to measure against. UiManager.getInstance() already knows the screen size globally, so I'll read the width and height from there. That is less invasive than forcing init() onto a screen that deliberately skips it. For closing, the negotiation ends through onBack(). I'll add onBack() to Screen returning true and have exit() delegate to it. That way existing overrides of exit() keep working, and screens that override onBack() are reached through exit() too. Screen.format now only replaces "<0>", but the negotiation's text uses "<br>" for line breaks, so format will also turn "<br>" into "\n" after the argument is substituted.

One edge case: an argument that itself contains "<br>" would also become a newline. That is probably harmless, but worth a look. Callers of format that relied on "<br>" staying literal need checking. Tests should pin down three things: format("a<0><br>b", "x") gives "ax\nb"; a default exit() still returns true; and the soft keys paint when display was never assigned.